The companion property holding the app's lifecycle tracker on TotemApplication is named `handler`. That name suggests an Android Handler and hides what the object is, a tracker for foreground and background state. It should be renamed to say what it holds, so call sites read clearly and nobody confuses it with a message handler.

Right now TotemApplication's companion object exposes `var handler: AppLifecycleTracker?`. In onCreate it is assigned a new AppLifecycleTracker, and that same object is passed to both registerActivityLifecycleCallbacks and registerComponentCallbacks so it gets activity callbacks and onTrimMemory. The name `handler` is the only problem. It reads like android.os.Handler, which is misleading wherever other code checks whether the app is in the background. I'll rename it to `lifecycleTracker` and leave its type, nullability and setup unchanged. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Since it is a public companion property, other classes probably reference `TotemApplication.handler`, and any Java callers would use the companion's getHandler accessor. I need to search the project and update each of those, or the build breaks. There is no behavior to test beyond the code compiling. Any existing checks of the tracker's background state should still pass unchanged.